The daily-goals editor suggests how many questions a day to answer to get through the whole question bank before the exam, but the contests and goals test never checks that number. It should confirm the suggestion counts today as a study day and drops to zero once the exam date has passed, so later changes cannot quietly break it.

The test already saves goals through the actions client and checks that the questions, time and exam date ("2027-05-02") come back. It then checks that a blank date clears the exam date. It never looks at what the editor state suggests. StudyGoalsState.of takes the saved goals, the bank size and a date, and exposes suggestedQuestions. I add assertions right after the exam date is confirmed and before it is cleared, because that is the only point where goals still carries a date. I pass the date in explicitly instead of relying on the clock, so the expected values stay fixed.

With a 120-question bank and today set to 2027-04-23, counting today through the exam day gives ten days, so I expect 12 a day. Because 120 divides evenly, this pins down inclusive counting without depending on how remainders are rounded. Picking an uneven case would also force a decision on rounding, which I would rather check against the implementation first. The second case uses 2027-05-03, the day after the exam, and expects 0 instead of a negative or undefined figure. Only the test file and its StudyGoalsState import need to change.